When a SAN import adds no vertices, the import crashes before the cursor returns to normal. Even when vertices exist, the new panel can come out the wrong size, because the first vertex seeds the bounds incorrectly. The panel should fit the drawing plus its margin.

TheBounds is a Rectangle that the import treats as left, top, right and bottom edges. The sizing step computes width minus x plus 40, which the comment describes as the span plus a 20-pixel margin on each side. The first vertex, however, seeds TheBounds with a plain copy of its own bounds, so width and height hold a size rather than a right and bottom edge. If no later vertex widens the bounds, the panel ends up too small, and it can even get a negative size. The else branch probably widens the right and bottom edges too, but I still need to check that it does so consistently.

I will seed TheBounds with bounds.x, bounds.y, bounds.x+bounds.width and bounds.y+bounds.height. That keeps the edge convention, so the sizing formula can stay as it is.

Separately, if no vertex is ever added, TheBounds stays null and reading TheBounds.width for setSize throws before the cursor is reset. I will guard the sizing and Done() with a null check and leave the cursor reset outside it.

A test should cover two cases. A single vertex at x 100 of width 400 should give a panel width of 440. An empty import should finish without an exception and with the default cursor restored.